The card rendering helper no longer compiles against the updated card renderer service and wallet pager APIs. The service now exposes its finish listener and running state as properties, and the pager hands out addresses differently. The helper must build again with card rendering behaving as before.

CardRenderHelper still calls the service in the old style: setOnFinishedListener, CardRendererService.isRunning() as a method call, and cardPager?.addresses as a property. The service has moved to Kotlin-style properties. That is visible in WalletCardView, which now assigns onImageUpdatedListener, and in the service itself, which assigns its step listeners on the renderer. So I assign onFinishedListener with a lambda and read isRunning as a property. BinderWrapper probably cannot infer its service type from the context and intent alone, so I give CardRendererService as its type argument. Then binderWrapper.service comes back typed and onFinishedListener resolves on it.

The pager's addresses now have to be reached through getAddresses(). I keep the getOrNull(index) lookup and the early return, so a missing pager or an out-of-range index still does nothing. Behaviour should not change at all. A check should confirm that the finish callback still triggers onCardRendered and that check() still skips while a render is running. Other callers of these old accessors probably need the same update.